Parameter names in the Google Play Games helpers of AppActivity are misleading. The leaderboard entry point takes an argument called achievementID, and both the achievement unlock and the leaderboard score-submission methods call their string argument nAchivementNumber, although it is a string ID. Anyone reading or calling these methods is nudged toward passing the wrong kind of identifier. The names and the log output should state what each method really expects, with no change in behaviour.

The static unlockLeaderboardItem takes a string named achievementID and passes it to unlockLeaderboard. unlockLeaderboard calls it nAchivementNumber and gives it to the leaderboards client's submitScore together with nScore. unlockAchives also uses nAchivementNumber for the value it passes to the achievements client's unlock. In both methods the value is a string identifier, not a number. In the leaderboard path it is a leaderboard ID, not an achievement ID. The names look copied from the achievement code. Nothing is broken at runtime, but a caller reading unlockLeaderboardItem could reasonably pass an achievement ID and see scores go nowhere.

I am only renaming. In the leaderboard methods the parameter becomes leaderboardID, and in unlockAchives it becomes achievementID. The log messages that concatenate the parameter need the new names too, so they keep compiling. The method names, including the misspelled unlockAchives and the oddly named unlockLeaderboard, stay as they are. Native code probably reaches the static method by name and signature through JNI, and parameter names are not part of that signature, so renaming them is safe where renaming methods would not be. The isSignedIn checks and the silent dropping while signed out also stay the same. There is no behaviour to test. Building the project and making sure the native calls still resolve is enough.